The promo classes, HotelPromo among them, build their flag-to-message pairs through a helper reached as j.c_2.a. It is unclear what that name means, and it makes these classes hard to read and maintain. The pairing should instead go through the standard Kotlin pair builder, which people already know. Each of the fifty flag keys should still be paired with the same hotel message, and the map should still be handed to j.d.w.e. Constructing the class must behave exactly as it does now; only the pairing call should become readable.

Right now HotelPromo has no fields or methods, and all of its work happens when it is built. At that point it calls j.d.w.e with fifty pairs. Each pair comes from j.c_2.a, written fully qualified, and joins one key from the Flag object (firstKey through fiftiethKey) with one fixed string. That string says the hotel is damn good, lists the amenities, and ends with "We challenge you!!!". The comment says the resulting map is not kept, so the only visible effect is that the key getters run and w.e gets called.

The problem is readability, not behaviour. The name j.c_2.a says nothing about what it does. Given how it is used, and since w.e takes its results, it probably builds a key–value pair, but a reader has to go and look to be sure. Kotlin's standard library already has this operation as TuplesKt.to, the Java-side name of the infix to function. Using it tells a reader at once that a Pair is being made. I'm changing the sibling promo classes the same way (SpiritPromo, PunkJokeMessage, GymJokeMessage), so the package ends up with one convention.

I could have kept the call and only added a comment, or written a small local helper with a clearer name. A comment doesn't fix the call sites, and a new helper adds another name to learn when the standard one already exists. So I add an import of kotlin.TuplesKt to HotelPromo and replace each j.c_2.a with TuplesKt.to. The arguments stay untouched: the same flag getter and the same three concatenated string pieces for every entry. The j.d.w.e call is left as it is, because its name is also unclear but renaming it is a separate job. In the sibling classes that import j.c_2 directly, that import gets replaced. HotelPromo never imported it, so there is nothing to remove there. GymJokeMessage also calls j.g.a.c_2.e on the flag. That is a different class that happens to share the short name, so it stays.

The one real risk is a silent change in meaning. Before I rely on the swap, I need to confirm that j.c_2.a returns a kotlin.Pair in the argument order (first, second), and that w.e accepts the Pair type TuplesKt.to produces. If c_2.a swapped its arguments or wrapped them in some other type, the map would come out differently, or the code would not compile. I also need to check that the Kotlin standard library is on this module's compile classpath from Java code, which it probably already is if w.e works with Kotlin pairs. Duplicate keys among the fifty getters would collapse map entries, but they would collapse the same way before and after, so the behaviour is unchanged.

Other files in the package follow this pattern and should be swept in the same pass, so no promo class is left on the old helper. After the sweep I'll search for any remaining callers of j.c_2.a, to decide whether the helper is still needed anywhere.

A test should construct HotelPromo with a Flag and check that it finishes without throwing. Where possible, it should also check that w.e receives fifty pairs, each holding the matching flag key and the exact message text. A simple case for TuplesKt.to, checking that first is the key and second is the message, guards against any assumption about argument order.